DisplayGroupViewModel keeps the Activity it is constructed with, so the view model holds on to the screen after it is destroyed and leaks it. The view model should not keep the screen alive past its destruction. It should be covered by the same leak test that already checks the other dashboard view models.

Right now DisplayGroupViewModel stores the Activity passed to its constructor in a public field named activity. ViewModels outlive configuration changes and screen destruction, so that reference keeps the whole Activity alive. The field probably only serves as a Context for resources or similar lookups. I'll change its type to Context and assign the Application instead. Application is already available, and the constructor already uses it for LocaleHelper.setLocale. Nulling the field in onCleared would be the other option, but the Activity would still leak while the model is alive. I'm keeping the constructor signature so callers don't change. Anything that reads activity as an Activity, for starting intents, showing dialogs or needing a themed context, still needs a look. It may now need FLAG_ACTIVITY_NEW_TASK, or the Activity passed at the call site.

For the test, I'll add DisplayGroupViewModel to the list in DashboardViewModelsTest. That test builds the models with screen.get(), destroys the screen, drops it, and then waits for the weak reference to clear. That check pins down that the model no longer holds the Activity.